The protobuf message classes in com.peldavik.proto, starting with MGMTAPI$FileRedundancyPolicy, do not compile. Their imports and signatures refer to nested protobuf types by binary names such as GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter, Descriptors$Descriptor and UnknownFieldSet$Builder. No top-level classes by those names exist in com.google.protobuf, so javac rejects the imports, and every signature that uses them fails too. The aim is to make these message classes build cleanly against the protobuf library without changing what the messages do.

Right now the class imports several protobuf nested types as if they were top-level classes, for example com.google.protobuf.GeneratedMessageV3$Builder and com.google.protobuf.UnknownFieldSet$Builder. The same spelling appears in the builder constructor, in newInstance, in the local unknownFields variable of the parsing constructor, in the return types of getDescriptor and internalGetFieldAccessorTable, and in the parameter of newBuilderForType. In Java source, a nested class is named with a dot after its enclosing class. A name containing '$' is just a different identifier, so none of these resolve.

The fix that best matches the rest of the file is to import the enclosing classes and qualify the nested types through them. That means GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, UnknownFieldSet.Builder and Descriptors.Descriptor. GeneratedMessageV3 and UnknownFieldSet are already imported. Descriptors takes the place of the bogus Descriptors$Descriptor import. I could instead import each nested type directly, such as com.google.protobuf.GeneratedMessageV3.Builder. That would clash in spirit with the project's own Builder classes and make every signature ambiguous to a reader, so qualifying through the outer class is clearer.

I am deliberately leaving the project's own names alone: MGMTAPI$FileRedundancyPolicy, MGMTAPI$FileRedundancyPolicy$Builder, MGMTAPI$FileRedundancyPolicyOrBuilder. The code uses them as ordinary identifiers in the same package, and renaming them would ripple through every caller. Only the external protobuf references, which must match the library's real types, need to change. The override annotations on newInstance, internalGetFieldAccessorTable and newBuilderForType will now actually check against the superclass signatures. That is useful, because a mismatch would surface at compile time.

The same import and signature pattern appears in the sibling message classes, including MGMTAPI$Resource, MGMTAPI$AddCertificateResponse and MGMTAPI$SetLabelsResponse, and probably in others. So the same replacement has to be applied across all of them, or the package still will not build. The Builder classes themselves probably reference BuilderParent and FieldAccessorTable the same way and still need a look. MGMTAPI's static descriptor and field accessor table fields are typed somewhere, and their declared types should also be confirmed to be Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable.

For testing, the main check is that the package compiles. Beyond that, a round-trip test is worthwhile. It should build a FileRedundancyPolicy, serialize it, and parse it back through the parser. That exercises the parsing constructor with its UnknownFieldSet.Builder and the descriptor lookup. A check that getDescriptor returns a non-null descriptor, and that internalGetFieldAccessorTable initializes without throwing, would pin down the reflective path too.